Binding classes in this area use inconsistent names for their view-model field, and this one exposes it as `mViewModel`. Generated subclasses and callers expect `viewModel`, and they also need a rebind entry point on the binding type. This file should line up with those.

Right now `ReleaseNoteBinding` is an abstract `ViewDataBinding` that holds a `TextView noteText` and a public `FirmwareReleaseNoteViewModel mViewModel`. `setVariable` always returns false. It has no override of `requestRebind`, so code working against this type only reaches the base behaviour through the inherited method. I'm aligning it with the sibling bindings that are being touched at the same time. Each of them gains a `requestRebind` override that just delegates to `super.requestRebind()`. Some also have their view-model field renamed, though the names don't all converge: here it becomes `viewModel`, while `ProgressItemBindingBase` goes to `mViewModel`.

The override adds no logic of its own, so rebind behaviour stays the same. Its purpose is to make the method explicitly part of this class, probably so subclasses can override it. The rename is the risky part. Every generated subclass and every caller that reads or assigns `mViewModel` on this binding has to switch to `viewModel`, so I still need to search the project for those uses. Since `setVariable` ignores input, a test should check that assigning `viewModel` directly takes effect and that calling `requestRebind` does not throw.